Some local variable names in the photosphere scanner view model say something different from what the variables hold, and this misleads readers. The alignment check is named as if it picks the nearest target, but it actually takes the first pending target in list order that lies within the 16° margin. In the drawing code, a paint used to fill the gold seal circle is named as a text paint, and the rectangle for a watch's side face has an unclear name. These should be renamed so they describe what they hold. Behaviour must not change at all.

In the orientation handler, the loop walks pendingTargets, calls the alignment check with a tolerance of 16f, and on the first hit stores the target in closestTarget and breaks. The comment above it already says plainly that the first pending target in list order wins and not the nearest one, so the name closestTarget contradicts the comment and the logic beside it. Someone reading only the name could think the loop should compare distances. I'm not going to change the selection to a true nearest search. The comment describes the list-order rule on purpose, and that rule, including how overlapping margins resolve, is the current behaviour. This task is naming only, so I rename the variable to alignedTarget. That name says exactly what the variable holds: a pending target that passed the alignment check, or null.

The renamed variable is used in four places: the assignment inside the loop, the isAligned null check, the Arabic status string that interpolates labelAr, and the currentAlignedTarget field in the uiState copy. All four have to change together. The new name also matches currentAlignedTarget better. The else branch, which uses pendingTargets.firstOrNull() for the next-target message, stays as it is. So does the reading of the earlier aligned state that drives haptics, because it happens before the state is written.

In the bitmap drawing code, a paint called textPaint only fills the gold seal circle with 0xFFD4AF37 through drawCircle. It never draws text. I rename it to sealPaint, matching the "Gold seal in the center" comment. In the side-view drawing, the rounded rectangle filled with sideGradient is called bruteRect, which is an unclear name. sideRect pairs it with sideGradient. Both are local vals used only right after they are declared, so nothing outside these blocks is affected. I still need to check that the name sealPaint isn't already declared in the same function scope, because a clash would not compile. The same goes for sideRect in its block. I also need to check that nothing later in those functions still refers to the old names.

Because this is a pure rename, no output should change. The status messages, the aligned flag, the chosen target and the drawn pixels should all be identical. A useful test feeds an orientation that falls inside the margins of two overlapping pending targets. It should assert that currentAlignedTarget is the earlier one in list order, that isAligned is true, and that the status message contains that target's labelAr. This fixes the first-match rule in place so the new name cannot lead anyone to change it quietly. A second test gives an orientation that aligns with no target and checks that currentAlignedTarget is null and the fallback message names the first pending target.